On the category screen's music page, edit mode offers no covered way to pick a whole day's songs at once from the day headers. The photo timeline and the upload picker are getting day-header selection tests, and music should get the same. A user entering edit mode should be able to tap a day header's label to select every song from that day. A second tap should unselect them, and the selected count should stay right each time. Without a test for this, a regression could go unnoticed.

The category screen test already covers deleting through the edit bar and its confirmation dialog. Nothing checks the day-header label on the music page, index 3, that is opened through open and shown. The photo timeline in AlbumTest is getting the same kind of check, and AlbumTest gains a dayLabel helper that finds a day header's "select all" label in a grid. I plan to reuse that helper, and AlbumTest's names helper, here instead of writing new lookups. That keeps all the day-header tests working the same way.

For the fixture I write three mp3 files into disk_a. Two of them, one.mp3 and two.mp3, are stamped on 2024-03-15 one minute apart, and three.mp3 is stamped a day later, so there are two separate day headers. I enter edit mode by long-pressing three.mp3. That matters: tapping the 03/15 label must add to an existing selection, giving "Selected(3)", not just replace it.

Tapping the label again must take off only that day's two songs. It should leave the selection as exactly three.mp3, which I check through HSApplication's getmDataForOperation().getFileItems(), with the on-screen text reading "(1)". I find the counts by searching the decor view with Files.findText against the selected string, since the label's view id on this screen probably differs from the photo page. If the header's toggle does not add to or subtract from the selection correctly on this adapter, the production code will need a look too.